The QR code generation handler in CreateImgActivity holds single-use temporaries: a local copy of the scan-type constant and a named bitmap that is assigned once and used once. These add noise and an otherwise unneeded import. The code should be tidied to read more directly, with no change to what the user sees or how failures are handled.

Right now the click handler shows the "生成二维码..." loading message and then trims the text from binding.content. It copies HmsScan.QRCODE_SCAN_TYPE into a local QR_CODE_SCAN_TYPE and builds a black-on-white HmsBuildBitmapOption with margin 0. Inside a try block it calls ScanUtil.buildBitmap at 400 by 400 into a Bitmap named QRBitmap, then passes that to binding.qrCodeImg.setImageBitmap. Neither local adds any meaning. The constant name simply repeats the field it copies, and its capitalised style reads like a constant. I'll pass HmsScan.QRCODE_SCAN_TYPE directly and nest the buildBitmap call inside setImageBitmap. That leaves Bitmap unused in this file, so its import goes too.

The order of evaluation stays the same. If buildBitmap throws, setImageBitmap never runs, so the previous image stays and the exception is only logged under "buildBitmap", as the comment says. The same kind of inlining is being done in the related activities. A quick manual check that a valid string still renders the QR code, and that failure leaves the old image in place, is enough.